When a user picks a document type in the country spinner and then goes back to the "Select" placeholder, nothing happens and the previously entered document number stays. Choosing the placeholder should clear the document number field, so stale input doesn't linger.

Right now the listener returns early whenever the selected text equals "Select". That means going back to the placeholder at index 0 never reaches the code that clears phoneInput. I want the placeholder to fall through to that reset. So the early return should only apply when the text reads "Select" but the position is not 0. For the placeholder, execution then continues, sets secondaryLabel, and calls phoneInput.setText(""). secondaryLabel will be derived from the placeholder text, which probably needs a look to confirm it is harmless.

The catch is the primaryProofType lookup. documentCodeMap.getValue throws for a name that was never put in the map, and "Select" presumably isn't in it. So that block also has to be guarded with position != 0, leaving primaryProofType as it was. The comment in DocumentListResponseHandler says "Select" must sit at index 0 and that choosing it resets the field, which matches this. The other spinner listener it used to mention probably needs the same treatment, or at least a check. A test should select a real document, type a number, then select index 0. It should assert that the field is cleared, that nothing throws, and that primaryProofType is unchanged.